Trace spans across the app are opened and closed through a grab-bag of differently named helper methods: beginSpan, startSpan, beginScope, begin, end and endCallback, all on one helper class. The names do nothing to pair an open with its close, so reviewers cannot easily confirm that every lifecycle override closes the span it opened. We want one consistently named trace entry point with a single begin/end pair, used the same way in every fragment, activity and adapter, while keeping today's behaviour of closing on both the normal and the error path.

In this fragment, every traced override (onAttach, the layout-inflater override, the view-creation method that builds the DetailsView, and one more near the top) follows the same shape. Work runs in a try. On failure the catch calls TraceHelper.end(), adds any throwable from that call as suppressed on the original, and rethrows. On success TraceHelper.end() is called once after the block. The logic is sound. The issue is naming. Other callers open spans with beginSpan, startSpan, beginScope or begin, and some close with endCallback, so nothing in the code ties an open to its close.

I am moving every call site to one pair, TraceEnd.begin() and TraceEnd.end(). In this file that only means replacing each TraceHelper.end() with TraceEnd.end(). I am not rewriting the catch-and-suppress blocks into try/finally, even though OnboardingControllerFragment already uses finally. Keeping the control flow exactly as it is makes this a pure rename, and it keeps the guarantee that a failing close never hides the original throwable. I also leave the begin calls in these methods as they are.

Any file that imports TraceHelper by name needs its import switched, as FitSelectAccountActivity does. I still need to check whether this file imports it explicitly or through a shared package. I also need to confirm that TraceEnd.begin() returns the types callers expect, ExecutionContext in some places and TraceScope in others. A test should pin that each override ends its span exactly once on both paths, and that an exception thrown by end() shows up as suppressed on the original rather than replacing it.